The brand mapping helpers, toBrand and getBrandName, call their null checks and string comparisons through an import named T4.Intrinsics. That name is unclear and differs from the standard Kotlin runtime helpers that the rest of the codebase is moving to. These calls should go through the real Kotlin runtime intrinsics so the module is consistent and its dependencies are obvious. Behaviour should stay the same.

Right now toBrand checks that its receiver is non-null and then compares the code string against "BM" and "MI" to pick BMW, MINI or null. getBrandName checks both the brand code and the context. All of these go through T4.Intrinsics, an unclear alias. Neighbouring files (IntentExtensions, VehicleUtilsKt, ManualUtils, PdfRow) are switching their equivalent helpers to kotlin.jvm.internal.Intrinsics, so this file should follow. I could import kotlin.jvm.internal.Intrinsics under its short name, as those files do. Instead I'm writing the fully qualified name at each call site so nothing in this file can resolve Intrinsics to the old class while the import set is still changing. Since checkNotNullParameter and areEqual keep their meaning, the mapping does not change: "BM" gives BMW, "MI" gives MINI, and any other code or a null code string gives null.

A test should pin toBrand for "BM", "MI", an unknown code and a null code. It should also check that a null receiver or a null context still throws. Other files that still reference T4 probably need the same treatment.